The auto-trade on/off screen tests assume a fake-server state in which every copied trader is off, so the "on" path is never exercised. The tests should start from a realistic state where the user copies an.nguyen (on, the latest) and binh.tran (off), so both states are covered.

Right now OnOffAutoTradeTest runs against whatever the shared fake server seeds under "copytrade" → "copies". From this test's point of view nothing marks a copy as active, so assertions about an already-enabled trader, or about turning one off, have nothing to work on. I want one copy on and one off before each test. I'll do that with a JUnit @Before method that sets ONCOPY to 1 on the entry at index 1 of the copies array. I'm not changing the shared seed data, because other tests probably depend on it as it is.

Index 1 has to be an.nguyen, the latest copy, and index 0 binh.tran. I still need to check that order in the server's fixture, since a reordered array would silently flip the wrong entry. The @Before method must run before open() calls signIn(), so the list loads with the updated state. The tests should then pin down that an.nguyen's toggle shows as on and binh.tran's as off, and that toggling each one sends the expected request. Existing assertions that assumed all copies were off will need updating.